The master app cannot open the requests screens: there is no way to build a RequestViewModel, so the requests list, turning a request into a sale, and the read-only request view fail or stay unreachable. The master needs these screens working from the drawer.

Right now the view model factory in AppComponent maps only a few classes, among them AuthViewModel and ReceiptsViewModel, each to a lambda that gets a SavedStateHandle. RequestViewModel has no entry, so asking for one probably fails. The requests screens, including the new read-only request view, depend on it. RequestViewModel takes many dependencies: repositories for requests, request lumber, warehouse, sales and sale lumber, then the handle, the lookup and auth repositories, preferences, the database and the application. It needs the database and application because it works with WorkManager and sync. I'll add one entry to the same map and pass the component's existing instances, in the order the constructor expects.

I could wire it some other way, but every screen already goes through this factory, so one more entry is the consistent choice. I still need to check that requestLumberRepository, saleRepository and saleLumberRepository are fields on the component. A Robolectric test should open the requests from the drawer, show the cards with their agents after a background sync, and turn a request into a sale that lowers pine stock.